In VasCameraView, the display-rotation code that works out the camera preview orientation keeps the screen rotation in degrees in a one-letter local called `c`. Later, that value is added to or subtracted from the sensor orientation, and `c` tells the reader nothing there. The variable should get a descriptive name so the orientation math reads plainly. Behaviour must not change.

Today the block reads the default display's rotation from the WindowManager. It switches over Surface.ROTATION_0, 90, 180 and 270 to set a local `c` to 0, 90, 180 or 270. For any other value `c` stays at its initial 0. It then combines `c` with cameraInfo.orientation: front-facing cameras use (orientation + c) % 360, and back-facing ones use (orientation − c + 360) % 360. The math is correct, but `c` is opaque, and the comment above the switch also refers to "c". I am renaming it to `degrees`, which says what the value holds and keeps it apart from `rotation`. `rotation` first holds the Surface constant and is then reused for the final result.

I am not reusing `rotation` for the degrees value or restructuring the switch into a helper. That goes beyond a readability rename and could alter the fallback behaviour. The rename touches the declaration, each case assignment, both formulas and the comment, and nothing else. The arithmetic, the unknown-rotation default of 0 and the later conversion to quarter turns stay exactly as they are. No other files are in the same change, and this spot needs no test beyond checking that it compiles. If orientation tests exist, they should still give the same results, for example front 270 at display 90 gives 0.